The Robolectric tests that drive the app against a stub backend each set up and tear down that backend in their own way. FileCommandsTest keeps a mutable page field, opens it in every test and stops the backend in an @After hook. That hook breaks if a test fails before the page is opened. The test also fetches the NotificationManager by hand to inspect notifications. Other tests inherit this setup from a base class. We want the file-command tests to share one lifecycle for the backend and one way to inspect notifications, so every test is set up and cleaned up the same way.

Today FileCommandsTest holds a `private Page page` that each test assigns with `Page.open()`. An `@After` method, `stopBackend`, calls `page.backend.stop()`. If `Page.open()` throws, for example when the web view never starts within its wait, `page` is still null. The after hook then throws a NullPointerException that hides the real failure. `Page.open()` also does two jobs: it boots the device and backend, and it drives the splash screen into the web view. So the backend's lifetime is tied to opening the app rather than to the test.

Page is turning into a JUnit rule built on ExternalResource. Its `before()` boots the device, takes the backend, goes online and resolves the application. Its `after()` stops the backend. `open()` becomes an instance method that only starts the app from the splash screen. In this file that means declaring `@Rule public final Page page = new Page()`, dropping the `@After` hook and its import, and replacing every `page = Page.open()` with `page.open()`. The rule always runs `before()` before the test body, so `page.backend` is set by the time `after()` runs even if `open()` fails. That also fixes the null problem.

The other option the code suggests is the base-class pattern. ConversationTest and ScheduledNotificationTest currently extend `AppTest` and reach `app()`, `push`, `posted()` and `backend` through inheritance. I'd rather not pull FileCommandsTest into that. Those classes are moving onto the same rule, so composition wins. One rule object carries the backend, the app, the web activity and the helpers, and each test class reads `page.` everywhere.

The notification checks move onto the rule as well. The sync-file test now fetches `NotificationManager` itself and calls `shadowOf(notifications).getNotification(1234)` and `getAllNotifications().isEmpty()`. I'll use `page.notifications()` for the single lookup and `page.shown().isEmpty()` for the "cleared afterwards" check. Then the `NotificationManager` import can go. ConversationTest is moving onto `page.shown()` and `page.notifications()` as well. I need to check that `shown()` returns the same list `getAllNotifications()` did, so the emptiness assertion keeps its meaning.

One edge case is the old `open(Consumer<Backend> setup)` overload, which let a test prepare the backend before the app started. With the rule, the backend exists after `before()`, so a test can set it up between the rule and `page.open()`. FileCommandsTest never used that overload. The sync test puts the download after opening, which stays valid. Other callers of `Page.open(...)` across the project still need a look, because the static factory goes away.

The tests themselves should keep pinning the same behaviour. The sync-file notification with id 1234 shows the progress text and is gone once the download finishes. The callbacks `loaded()` and `missing()` reach the page. Files land in the sync directory. The chooser and delegate flows still work. What the refactor should additionally guarantee is that the backend is stopped after every test, including one that fails during `open()`. A quick way to check is to make one test fail early and confirm the error reported is the real one, not a NullPointerException from teardown.